The biometric login callback reaches the login fragment only through an intermediate owner object, dereferencing an unclear `this$0` field every time it needs the fragment. This makes the callback harder to read and ties it to the shape of another class. It should hold the login fragment directly, while declining biometrics, other errors and success keep behaving exactly as they do now.

Right now BiometricAuthCallback stores a LoginFragmentOwner and gets to the fragment through `owner.this$0` in three places. For ERROR_NEGATIVE_BUTTON it calls LoginFragment.startAzsLogin. For any other error it builds a dialog from the fragment's requireContext, titled with the "common.common.error" string. On success it calls getLoginViewModel(...).fetchEnrollmentStatus(). The owner exists only to hand back the fragment, so the indirection adds nothing. I'm retyping the public `owner` field and the constructor parameter as LoginFragment and using it directly. The class comment gets updated to say the fragment is the owner. I'm keeping the field name `owner` rather than renaming it, so any other code that reads the field still compiles. That needs a quick check.

The one caller to update is the BiometricPromptProvider inside LoginFragment. It currently passes `this`, meaning the provider. It will pass the `fragment` local it already builds from LoginFragment.this. Once that is done, LoginFragmentOwner may have no other users, which is probably worth checking. Behaviour should not change. A test should confirm that the negative button starts the AZS login with no dialog, that other error codes show the error dialog, and that success triggers fetchEnrollmentStatus on the fragment's login view model.